Promotion participation tracking sends wrong times. The cb and timestamp values in the tracking URL show when the promo detail screen's presenter was created, not when the user took part. Every event from that presenter shares one stale time, so analytics can't order or date them correctly. Also, the screen crashes when a local's selected flag is null; such a local should just count as not selected.

Right now PromoDetailPresenter captures startTime once, as a property set from System.currentTimeMillis() when the presenter is built. The participation tracking method then uses it for both the cb cache-buster and, through formatTimestamp, the timestamp parameter. So a user who leaves the screen open for a while, or takes part more than once, sends events stamped with the creation time. Each repeat also gets an identical cb, which defeats its purpose. I'll read the clock inside the tracking method into a local eventTime and use that one value for both cb and timestamp, so the two stay consistent within one event. I'll drop the startTime property; I still need to check that nothing else in the class reads it. The other URL quirks stay as they are: null slug or type written as "null", and coordinates defaulting to "0.0".

Separately, findActiveLocal uses it.selected!!, which throws an NPE when any local before the selected one has a null flag. I'll compare with == true so null means not selected, and update the KDoc to say so. sumLocalPoints builds on this and already returns 0 when there's no match. Tests should check that two tracking calls made at different clock times produce different cb and timestamp values, and that a list with a null selected flag resolves without throwing.